Across the codebase, many methods assign a value to a local variable only to return it on the very next line. Examples are the volume allocation CED builders in StoragePoolMgr, several alarm generators and the configurators. The temporaries add noise and trip the static-analysis rule against immediately returned locals. The behaviour of every affected method must stay exactly the same.

In StoragePoolMgr, three methods build a value into a local and then return it. The volume CED path stores the result of createCedFromAllocationMap in volCed. The allocation-alias branch, taken when a disk has no sub direct-access devices and its allocation space equals aSize, creates createAliasCed as a new ConfigElementData with the disk's comm key and ConfigOperation.CREATE. The grouping helper keeps the output of AllocableGroup.convertToGroupList in disksGroups. None of these locals is read again, logged or changed, so returning each expression directly is the same program. I'm choosing to inline rather than suppress the warning or rename the variables, because the names add nothing the method signatures don't already say.

The same pattern shows up in the alarm generators, VolumeConfigurator, ScsiTransportConfigurator, LogicObjectImpl and SynchronizeableImpl, and I'll treat them the same way in this pass. I must keep the existing comments, for example the one stating that DrClusterAlarmGenerator returns a fresh mutable list, because callers rely on that. Casts such as (VSwitchImpl) and (SrType[]) move onto the return expression unchanged, as do the argument order and which ConfigElementData constructor is used. No new tests are needed. The existing tests on CED creation and alarm lists should pass unchanged, which shows that nothing observable has changed.